The game screens call helper methods whose names no longer fit the shared utility layer: the click reporting, detail-page navigation and network check in the classification view. These calls should use the current helper APIs so the screen builds and behaves the same as the other game views.

Today `GameClassificationView` does three things with older helper names. On an item click it reports through `BeaconActionUtil.reportAppClick` and `reportCategoryClick`, then opens the app through `JumpUtil.openAppDetail`. In `refresh` it checks `SystemUtils.isNetworkAvailable` before loading. The recommend view, both adapters, `GameFragment` and the VR picker are moving to the same naming: `gameClick`, `gameCategoryClick`, `startGameDetail` and `isNetworkConnected`. This view has to follow so that every caller points at one set of helper methods.

I'm keeping behaviour the same. The `(int)` narrowing of `sourceId` stays, and the comment about int overflow still applies. The offline toast still only warns, and `loadGames` runs anyway. I'm not reworking anything else. A test should check that a click on a `SimpleAppModel` sends both reports and opens the detail page, and that `refresh` without a network shows the toast and still calls `loadGames`.